TextAreaWidget still sets and reads the inherited base view field, alongside its own textAreaView, when it builds its view and handles padding updates. The widget should depend only on its own view reference, so both paths work from that one view.

When the widget is built from KONY_WIDGET_BACKUP, it creates a TextAreaView and assigns it to both super.baseView and this.textAreaView in a single chained assignment. The padding branch applies the new padding to textAreaView, but then checks super.baseView.isLayoutInProgress() before calling requestFlexLayout on textAreaView. The two fields should point to the same object, yet the code depends on keeping them in sync. Other widget classes are moving off shared inherited view fields in the same way: Image2Widget now assigns only imageView and asks imageView.hasPendingLayout().

I'll drop the baseView assignment at construction and ask textAreaView whether a layout is in progress. That makes textAreaView the single source of truth for this widget. The padding path only runs on an existing view, so nothing is lost there.

One thing still needs checking: any remaining reads of baseView for this widget elsewhere. Once it is no longer assigned here, those reads could see null. A test should set padding on a text area inside a flex parent and confirm that a flex layout is requested only while no layout is in progress.